Saving and clearing the player's login session and token is done through the payment class. That makes the login flows and their tests read as if they depend on payments, which misleads anyone working on login. Session storage should sit under a name that says it holds login state. Every login path and test should use that name, and stored-session behaviour should stay exactly as it is.

Right now `saveLogin`, `saveToken` and `clearLogin` are called on `PaymentManager`. The callers are the password presenter, `AutoLoginCallback` (which also clears the session on failure), both Yidun quick-login listeners, `Box996BroadcastReceiver` and the tests, including `LoginAutoTest` and `CoreReportsTest`. Nothing here has to do with payment. I plan to move this storage under `app.payment.LoginStore` and update every import and call site to match.

I prefer a straight rename over a typealias or forwarding methods left on `PaymentManager`. Keeping the old name as a way in would leave the same confusion I am trying to remove. The cost of a clean rename is that every caller must move at once. That includes the receiver, which goes through `.instance.saveToken` while the other callers use the companion-style `saveLogin` and `saveToken`, so both forms have to keep working. Whether any payment-specific code remains in `PaymentManager` afterwards still needs a look.

This is a pure move, so the tests should pin down that behaviour is unchanged. Clipboard text still starts auto-login, and because the DES key is empty the decode gives "" and the flow falls back to password login. A saved valid token still logs in and finishes the screen. A broadcast with a different action leaves the stored token at "old". `CoreReportsTest` should still see the saved token come back as the `X-Token` header.